The carousel in the TV home screen and other screens each use their own copy of the shared view/launch helpers. The copies live in different packages and give the same action different names: opening a VOD detail, playing a live channel, opening a URL, starting playback. Because of this, a fix to how one content type opens does not reach the others, and the carousel can behave differently from the rest of the home screen. The carousel should use the one shared helper set under a single consistent naming. Every content type must open exactly as it does now.

Today CarouselPagerAdapter imports ViewUtils from common.launch.util. In its click handling it dispatches on info.type. VOD goes to playVod, live to playLive, and web content to openWebPage unless the URL starts with "mall_". Http google_play and the fallback branch further down go to openBrowser. News goes to playNews, youtube_content to playYoutube, and roomlive to playRoomLive. The appstore branch builds its save path from getApkName of the package name. ContentOpener does the same kind of work through base.app.helper.ViewUtils under yet other names: openVod, openLiveChannel, openNews, openWebUrl. MainActivity pulls ViewUtils from shared.view.util. So one concept is spread over several classes with diverging vocabularies.

The need is a single helper class, common.view.util.ViewUtils, which the callers share. For this file that means switching the import and renaming each call to the shared vocabulary. VOD becomes openDetail and live becomes playChannel. Every "open a link" variant, openWebPage and openBrowser alike, becomes openUrl. News becomes startPlayback, YouTube becomes openYoutube, and the APK name helper becomes getFileName. I keep openMall, launchApp and isAppInstalled by their current names. The branching on info.type, the null-activity guards around vod and live, the market intent for missing apps and the download task setup stay as they are.

I could keep thin forwarding methods with the old names in the shared class so this file compiles untouched. That would preserve the naming split the task is meant to remove, and the next caller would have two names to pick from. Renaming at the call sites is mechanical here, and it puts the carousel and ContentOpener on identical calls for identical content types.

Room live is the one branch that is more than a rename. The shared class probably has no separate room-live entry point, so the call becomes startPlayback with an empty url and title, a null content info and index -1. info.url goes in the sixth position, the same slot ContentOpener fills with playId for news. I need to confirm that startPlayback treats an empty url with a non-empty play id as a room-live start, and that it does not dereference the null content info on that path. Otherwise this branch regresses quietly.

Two other branches need a check. Collapsing openBrowser and openWebPage into openUrl assumes both did the same thing with an http URL. If one of them opened an in-app web view and the other an external browser, the web branch and the google_play http branch would change behaviour. For appstore, getFileName must produce the same name that getApkName did for a package. If it does not, the DownloadManager path will differ from the one the installer expects, and previously downloaded APKs will not be found. The other callers of the old packages, including ContentOpener and MainActivity, move to the same import in the same pass. Any remaining references to the old helper classes still need a search before those classes can go.

A test should drive the click path with one content info per type. It should assert which shared helper runs and with which arguments. In particular, the roomlive case must put the URL in the play-id slot and leave the url empty. The web and google_play http cases must both reach openUrl. A null activity must still skip the vod and live calls. For appstore, the test should pin that the save path for a given package name is unchanged from before.